When a second watch trace session is recorded with the same recorder instance, the saved sport record can carry the map type left over from an earlier session. Each session's saved data should reflect only that session's own fixes. Per-session recording state should also not linger after the record is saved.

At session start the recorder resets sumDistance, speedBuilder and lastKmDistance, but not mapType. mapType is only assigned while it is empty, and nothing clears it. So it keeps the value from the first fix this instance ever received. When traceDataSave calls setMapType, a later session's record gets the map type from an older session, even if the current fixes came from a different source. The fix is to clear mapType to "" together with the other resets at session start. The first fix of the new session then sets it again, and a session with no fixes saves "". I will also update the comment so it describes this per-session rule.

After BandSportDao.save, I want to drop speedBuilder and mXunPathSmoothTool by setting them to null, so session state does not live on after the save. This means any code that uses them between sessions must tolerate null. That still needs a check, especially for late location callbacks arriving after the save. A test should record two sessions whose first fixes have different map types and check that each saved model has its own value.